The generated view-state classes for the event partner list, and the matching ones for discussions, posts and bookmarks, no longer line up with their view interfaces. They declare onResult with a nullable Intent and the adapter item methods with star-projected lists, while the views expect a non-null Intent and a List<Any>. The bookmark state even uses a MutableList for addAdapterItems. Because of this mismatch the overrides no longer match, so the build breaks. Each state class should mirror its view's signatures exactly, so the project compiles and commands keep being queued and replayed as before.

Today the event partner list view state overrides onResult(requestCode, resultCode, data: Intent?) and setAdapterItems/addAdapterItems with items: List<*>. Its inner OnResultCommand, SetAdapterItemsCommand and AddAdapterItemsCommand store the same types and hand them back to the view in apply. Each method builds a command, calls mViewCommands.beforeApply so the call is queued before any view is checked, and uses AddToEndStrategy, so every call is appended and replayed in order. None of that queuing logic is in question. The problem is only the types.

In Kotlin an override must match the parameter types exactly. Intent? is not Intent, and List<*> is not List<Any>. Once the view interfaces declare the non-null Intent and List<Any>, these functions stop being valid overrides and the class fails to compile. I could widen the interfaces back to match the state classes. But the state classes exist only to proxy the view, so the interface is the source of truth and the state should follow it. Casting inside the command would hide the mismatch rather than fix it. So I change the overrides and the command constructor properties together, because apply passes the stored values straight to the view and they must carry the same types. The same edit is needed in the discussion, posts and bookmark states. In the bookmark state addAdapterItems moves from MutableList<*> to List<Any>, which also makes it consistent with the others.

The main edge case is null. Activity results can arrive with no Intent. With a non-null parameter, a Java-side or platform caller passing null would probably fail at the Kotlin parameter check before anything is queued. So whoever calls onResult on the presenter side still needs a look to make sure a null result is handled or filtered first. The KDoc on OnResultCommand here still says data may be null and is passed on unchanged. That wording probably needs revisiting so it doesn't contradict the new type. Lists are still held by reference, so later mutation by the caller still shows up on replay. The type change doesn't alter that.

A test should pin down a few things. The state class compiles as an implementation of its view interface. onResult called with no view attached is queued and delivered on attach with the same Intent instance. setAdapterItems followed by addAdapterItems replays once per call, in call order, with the same list references.